After a level-up, pressing OK on the main menu's "You reached level N" dialog counts the level's coin reward on the XP bar twice. The bar then shows more coins than the player really has. The level's coins should be counted on the bar exactly once, so that the bar matches the real balance.

In the main scene's alert handler, actions 1001 and 1002 both read the coin count from the alert's user int and pass it to c_XpBar.m_collectCoins. For a level-up (1001), the server has already put those coins into the stats balance. Collecting them again adds them a second time, so the bar ends up higher than c_Data's coins. Achievements probably avoid this because their coins are held back on the bar before they are collected. I still need to check that path. I want the same pattern for a level: call c_XpBar.m_delayCoins(coins) first, then m_collectCoins. That way the collect animation counts up to the real balance and not past it. I limit this to 1001 and leave 1002 as it is, so its counting does not change.

The existing level-up test taps SHOP from the dialog, which skips OK entirely. I will make it tap OK instead. It should then wait until c_XpBar.m_mAddCoins drains to 0 and the dialog text is gone. After that it asserts that m_getBarCoins equals the stats coins. To keep the Pirate Hat purchase check, the test opens the store directly with c_GameApp.m_showStore(0, -1).